BaseActionElement exposes a public addEntry that lets any caller push action lists into an element after construction, which bypasses the normal way elements are built and restored from ElementData. Entries should only be set up through an element's data, so that what a test or caller builds is what a save/load round-trip would produce.

Right now BaseActionElement has a public addEntry that appends an ActionList straight to entries. The test actionListAndItsAdapterInBuildMode leans on it: it builds a PropertiesElement, adds an ActionList for "Lights" with label "Lights %room", then adds el.createActionList (). That is a state no real element reaches through its data. I want to drop addEntry so entries come only from construction, and have the test build its element from ElementData instead. I take the data of a fresh PropertiesElement via toData (0), then set "entries" to 2, "e0.task" to "Lights" and "e0.label" to "Lights %room", and construct from that.

Other callers of addEntry probably exist and need moving over as well. The test should pin down that the restored element has taskName "Lights" at index 0. It should also show that the second entry, which has no task, gives null from getActionAt (1), and that index 2, past the list, also gives null.